The frame analysis consumer still points at the old frame-processing package, at the face detection listener as a nested class of the auth engine's preflight checklist, and at an activity field on the engine. These have moved, so the consumer no longer lines up with the reorganized camera code. It should use the relocated processor, state and listener types and pick up the activity from where the host now exposes it.

Right now FrameAnalysisConsumer imports FrameProcessor and ProcessorState from the frame package. On the first frame it builds an AuthEngineImpl.PreflightChecklist.FaceDetectionListener and reads owner.engine.activity. The processor and state types now sit in camera.processing, and the camera runtime imports them from there. FaceDetectionListener is now its own top-level class implementing ProcessorState.ProcessorListener, with an onResult callback. That means the nested name and the old imports are stale. The current activity also looks like it is reached through a host bridge (hostBridge.currentActivity) and not a field on the engine, though I should still check that field exists on the engine type.

The fix is only a rewiring. I swap the imports, build the listener by its plain name with the same (owner, callback) arguments, and read the activity from the bridge. The lazy-create path stays as it is: a null session, then a phase of beforeInitialize, then assigning the listener, storing it as faceSession, then initialize. A test should confirm that the first frame still creates and initializes one processor wired to the listener, and that later frames reuse it.